In the logistics timeline list, when there is only one entry, that row still draws the upper timeline connector, so the line runs up into nothing above the first node. A single-entry timeline should show neither an upper nor a lower connector, which matches how a lone node should look.

In getView of EcoLogisticsAdapter, the block for the last position runs after the earlier branch. It forces time_line_up_view to VISIBLE and hides time_line_down_view and divider_line_view. When the list has one item, position 0 is also the last position, so this block overrides whatever the first-row handling set for the upper line. That leaves a dangling connector above the only node. The comment above the block even documents this: upper visible, lower hidden.

The smallest fix is inside the last-row block itself. There I set the upper line to INVISIBLE when position is 0 and VISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout spacing stays the same. Reordering the branches would also work, but it risks changing the other cases. I also update the comment to say the upper line is hidden. A test should cover a one-item list, where both lines are hidden. It should also check that in a longer list the last row keeps its upper line visible.